On the schedule consultation screen, when a date gets selected from code, the date list scrolls to it, highlights it and loads its time slots. The fragment's record of which date is selected is not updated, though. Later actions that depend on the selected date can then use a stale position. The stored selection should always match the date that is highlighted and whose slots are loaded.

In both places where the fragment picks a date itself, it calls scrollToPositionWithOffset on linearLayoutManager, calls dateAdapter.notifyItemData(dateposition), and then calls getTimeSlotApi(activeDates[dateposition]). It never writes that index into selectedDatePosition. So the highlight and the loaded slots move to the new date, but the field probably keeps its earlier value. Anything that reads selectedDatePosition afterwards works against the wrong entry of activeDates. That could be buttonEnableDisable, which runs right after one of these blocks, or the booking step. I still need to check those readers.

The fix is to assign selectedDatePosition = dateposition in both blocks, just before the slot request. That way the field, the adapter highlight and the API call all agree. I'm keeping this as a direct assignment at the two call sites instead of moving the logic into the adapter, because the fragment owns this state. A test should trigger each of these paths and check that selectedDatePosition equals the index passed to getTimeSlotApi.